The address screen starts a brand-new Volley request queue every time it makes a network call: fetching the order, saved addresses, cities, pin codes, user details, and saving or defaulting an address. Each queue spins up its own worker threads and cache, and none of them is ever stopped. A busy session leaks threads and keeps work running after the screen is gone. Calls from this screen should share one queue that is shut down when the activity is destroyed. Separately, a failed pin-code search leaves its blocking "Please Wait" dialog on screen, which traps the user. It should close on error.

Today every request method in UserAddressActivity begins by calling Volley.newRequestQueue. That covers getOrderDetail, getUserAddress, getCities, performPinCodeSearch, checkPincode, getPincode, saveAddress, getUserDetail and updateDefaultAddress. Most pass getApplication(), but getUserDetail passes the activity itself. The comment above getOrderDetail even says that every request method builds its own new queue. Each call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on them. On a screen that fires several of these calls on entry and more as the user searches and saves, the threads pile up. They can also keep running callbacks against views after the activity has finished.

The fix I want is a single RequestQueue per activity instance. I'll keep it in a field and create it lazily through a small private getter, so the first method that needs it builds it and the rest reuse it. I'll build it from getApplication(), the same as the methods that already use that, so the queue does not hold the activity as its context. That also brings getUserDetail into line with the others.

Then I'll override onDestroy to stop the queue and null out the field, before calling super. Nulling matters: a call that somehow runs after destroy then gets a fresh queue instead of a stopped one that silently never dispatches.

I considered a process-wide singleton instead. The code points toward something scoped to this screen, though, because every caller is a private or public method of this activity. Stopping the queue on destroy is only correct if the queue belongs to this activity alone. A shared app-wide queue would need request tags and cancelAll rather than stop, and touching other screens goes beyond this fix. Each method still keeps its local variable named queue and calls add on it, so I'll change only the line that obtains the queue, plus the comment that describes it.

While going through performPinCodeSearch I noticed its error listener only logs. The method shows the otpLoading ProgressDialog before sending the request, and the docs describe that dialog as non-cancellable. So a network failure leaves the user stuck behind "Please Wait". Dismissing otpLoading in onErrorResponse fixes that. saveAddress uses the same otpLoading field, and I should check that its error path already dismisses the dialog. Because the field is reused, a pin-code search that overlaps a save could dismiss the wrong dialog. That is an existing hazard I'm not changing here. One edge: stopping the queue does not cancel requests that are already dispatched, so a response may still arrive around the time of destroy. Whether those callbacks touch dead views is a separate question that probably deserves tag-based cancellation later.

For testing, I'd pin down three things. First, the screen's requests all go through one RequestQueue instance. Second, after onDestroy the field is null and the old queue has been stopped. Third, a failing pin-code request leaves otpLoading not showing. A Robolectric test that drives the activity lifecycle and counts live Volley dispatcher threads would show that opening and using the screen repeatedly no longer grows the thread count.